The timeline presenter's search entry point still uses the search controller's old names for reading the active keyword and starting a search. The presenter needs to match the controller's current naming so it builds again, with the same search behaviour as before.

Right now `search` does two things with `searchController`. When the keyword is empty, it reads the active keyword through `getKeyword()` and calls `reset()` only if that keyword is non-empty. Otherwise it calls `getSearch().search(keyword, mode instanceof MemberSearchPresenter)`. The controller side probably now exposes these as `getSearchKeyword()` and `startSearch(...)`, and this file is the caller still using the old names. I'll update the two call sites rather than add alias methods to the controller, because two names for one operation would leave the API ambiguous.

The logic must not change. An empty keyword still resets only when a keyword is active. A null keyword still throws on `isEmpty()`. The boolean is still true only in member-search mode. I should confirm that the renamed getter still never returns null and that no other callers use the old names. A test should check three cases: an empty keyword with an active search resets, an empty keyword with no active search does nothing, and a non-empty keyword passes the keyword and the mode flag through unchanged.